The rule that some avatar-editing analytics events (lighting changes, facial-expression refinements) are reported only once per app run, while others such as toggling the proportions guide are reported every time, has no test. A regression could quietly flood or drop analytics.

The existing analytics test only checks that a premium purchase produces a single "purchasedPremium" event. Nothing guards the difference between once-per-run editing events and ordinary ones. EventTracker appears to remember what it has already sent in sent_events. Because that state is probably global, the new test has to install a fresh Tracker as EventTracker.tracker and clear sent_events first. Otherwise events recorded by other tests would hide a duplicate or an omission. I am only adding coverage. I leave EventTracker alone, since pinning the behavior is the goal, not reworking it.

The test should call each of changedLighting, refinedFacialExpression (with a "part" parameter) and toggledProportionsGuide twice in an interleaved order. It then asserts the exact ordered list of event names: the two editing events once each and the guide toggle twice. It also checks that the "eyes" parameter survives on the recorded refinedFacialExpression event, read from the event's second component with getString. Using Tracker directly needs a new import from app.analytics.